Zero-argument callbacks across the app are typed through several separate local interfaces (NoArgFunction, dq0, CleanupAction2), so the same kind of action can't be passed freely between components. Callbacks should share the standard Kotlin no-argument function type so they interoperate consistently.

In CoroutineLambda, case 1 keeps its receiver as a NoArgFunction. That applies both when it recreates itself in create and when its body casts the receiver and calls invoke before returning Unit. Other classes express the same idea through dq0 or CleanupAction2, and some implement two of these at once. Because of that, a click action built for one consumer probably can't be handed to another without a cast that fails. I'll use kotlin.jvm.functions.Function0 as the single type. Keeping one of the local interfaces instead would still leave them out of step with Kotlin's lambdas and with types that already implement Function0, such as FocusedNodeProvider.

Here I only change the two casts in case 1 and add the import. The behaviour stays the same: it still calls invoke once and returns Unit. Whatever builds the case-1 lambda must now pass an object that implements Function0. The implementers and the stored fields, such as ServiceHost.onStop and DelegatingStep.action, move to Function0 in step. Any remaining uses of NoArgFunction, dq0 or CleanupAction2 still need a search. A test should pin down that case 1, given a Function0 receiver, runs it exactly once when resumed and also survives create.